WebViewUtils and the code around it go through a set of in-house helper classes under webview.support for the WebView package lookup, provider loading, feature checks and provider wrapping. These duplicate what the AndroidX WebKit support library already provides. Keeping our own copies means extra code to maintain, and it can drift from the behaviour of the library that actually talks to the WebView glue layer. WebViewUtils should rely on the AndroidX WebKit internals. Its public behaviour must not change: multi-process status, audio muting and the errors thrown for unsupported features all stay the same.

WebViewUtils currently gets the WebView package on API 26 and up through PackageInfoHelper.getWebViewPackageInfo(). Below that it falls back to reflection and returns null on any failure. It obtains a ProviderFactory from ProviderLoader, wraps each WebView in a new WebViewProviderWrapper, and gates isMultiProcessEnabled and setAudioMuted on FeatureSupport.MULTI_PROCESS and FeatureSupport.MUTE_AUDIO. When a feature is missing, both methods throw FeatureSupport.unsupportedOperation(). Each of these helpers has a close counterpart in androidx.webkit.internal: ApiHelperForO, WebViewGlueCommunicator, WebViewProviderFactory, WebViewProviderAdapter and WebViewFeatureInternal.

I plan to swap the types and calls one for one and leave the structure of WebViewUtils alone. The O-and-later branch will call ApiHelperForO.getCurrentWebViewPackage(), and the pre-O reflection path stays. getProviderFactory will return a WebViewProviderFactory from WebViewGlueCommunicator.getFactory(), and wrapWebView will build a WebViewProviderAdapter. The feature gates will use WebViewFeatureInternal.MULTI_PROCESS and MUTE_AUDIO and throw WebViewFeatureInternal.getUnsupportedOperationException(). I could have kept the webview.support classes as thin delegating shims, but that leaves two names for the same thing, so I'm referencing the AndroidX classes directly. The ordering constraints stay as they are. The feature check still runs before any provider is created, and a new adapter is still made on every call with no per-WebView caching. The import of WebViewProviderBoundaryInterface from support_lib_boundary is unchanged.

Other code has to move with this. FeatureChecker.isFeatureSupported should delegate to WebViewFeatureInternal.isSupported. WebViewFactoryAdapter should cast through BoundaryInterfaceReflectionUtil.castToSuppLibClass rather than BoundaryInterfaceUtil. I still need to check whether anything else references the old webview.support helpers before deciding whether they can go. I also need to confirm that the AndroidX methods match the old semantics. In particular, getUnsupportedOperationException should produce the same exception type callers catch today, and getCurrentWebViewPackage must not be reached below API 26.

Tests should cover four things. isMultiProcessEnabled and setAudioMuted throw UnsupportedOperationException when the feature is unsupported. setAudioMuted does not create a provider in that case. The supported path delegates to the statics and the adapter. The package lookup still returns null rather than throwing on the pre-O reflection path.